Several spots call getLeft() or getRight() on an Either and then cast the result to the type the Either already declares for that side. These casts add noise and compiler warnings without any benefit. The code should rely on the generic types, with no change in behavior.

In DiagnosticsManager, the wrapper is an Either whose left side is a DVTProblem and whose right side is an OVMComplianceCheckHit. The code still casts getLeft() to DVTProblem and getRight() to OVMComplianceCheckHit. Since the generic parameters already fix those return types, both casts are redundant. The same thing happens in InspectViewUtils, in CodeActionsManager's ResourceOperation check, and in CodeFactoryHelper's TextEdit range updates. I plan to drop them everywhere in one pass rather than fix only this file.

The checks in the surrounding code keep their current behavior. The null guard on verissimoProblem, the path and check null tests, and the isLeft-with-document condition all stay as they are. I am keeping the CreateFile cast in CodeActionsManager because it narrows to a subtype, which is a real cast. This is a pure compile-level cleanup, so the existing tests should pass unchanged. A clean build with no unchecked or redundant-cast warnings is the main check.